The explore detail screen posts its "user auth invalid" event through an event-bus class with an unclear name, and calls the comment bar and auto-dismiss dialog by method names that no longer match what those classes offer. The same cleanup is under way on the topic feeds, person home and person feed screens. This screen should use the readable event-bus API and the current method names, so it builds and can be followed.

Today BeeExploreDetailActivity imports de.a.a.c_2, and in onRightActionClick a guest (isLogined false) gets c_2.a().d(new BeeAppEventUserAuthInvalid()) instead of the share screen. What a().d() means is unclear from the name. The sibling screens are moving to EventBus.getDefault().post(...) from de.greenrobot.event, so I switch the import and the call here too. I keep the same event class, keep the login check, and still skip sharing for guests. A partial switch would probably leave some posts on a different path than the subscribers expect, so every poster should move together. I still need to check that the listener for BeeAppEventUserAuthInvalid is registered on the default bus.

Two more calls have to follow their classes. After the view model loads, the comment bar gets its counts through setCounts, and I change that to updateCounts with the same three values: comment count, praise count and isHasPraised. The load-error AutoDismissDialog uses showFor(2000), and I change that to showDelayed(2000), still guarded by !isFinishing(). I need to confirm in AutoDismissDialog that showDelayed keeps the timing meaning of the 2000 argument, because the names alone suggest they might differ. A check should pin down that a guest tapping share posts exactly one auth-invalid event and opens no share screen, and that the error dialog does not appear once the activity is finishing.